Several tests each repeat the same three lines to make the VPN service look like it is running under Robolectric. That setup is duplicated in four test classes and drags the same imports into each. The tests should set this state in one shared, named step, so the setup stays consistent and the tests read clearly.

In the VPN service test, and in the match, server-change and settings tests, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for IxtaRoVpnService. I then hand it to the shadow ActivityManager with setServices(List.of(running)). This is probably done because RunVpnServiceUtil decides "running" by asking the system for running services. Every copy needs the ActivityManager, ComponentName, Context and List imports, and most also import IxtaRoVpnService.

All these classes already extend AppTestBase, so I am putting one protected helper there, vpnRuns(), and replacing each copy with a call to it. The imports move into the base class. This is better than a static utility because the helper needs the base class's app field. It also gives a single place to adjust if the running check later inspects more than the component. The behaviour stays the same, so no new test is needed. The existing assertions that follow each call already check that the setup still works.